The file header fields that hold the raw name and info key bytes are called nameLength and infoLength. These values are not the lengths actually read, because the real block length is padded up to a multiple of 16. The misleading names invite bugs, so the fields should be named for what they actually store.

In the FileListing parser, the first value after the size is read as a single byte into nameKey and stored on the header as nameLength. If its low four bits are non-zero, it is then rounded up to the next multiple of 16, and that rounded value is how many bytes go into nameBlock. The info value works the same way: incKey comes from readVarInt, is stored as infoLength, and is then padded. So the stored field is the raw key before padding, not the block length. Callers probably treat it as the unpadded length when they trim the decoded block, but the name suggests it is the byte count read. I will rename the fields to nameKey and infoKey so they match the local variables and the comment about padding.

The parsing and padding arithmetic stays exactly as it is. Only the field names on the header type change. That type's declaration and every reader of nameLength or infoLength elsewhere in the project still need updating, and I should search for them. A test should check that a name key of, say, 17 reads 32 bytes into nameBlock while the header keeps 17. It should also check that a key that is already a multiple of 16 is left unpadded.